Several test classes each carry their own recursive helper that finds the view showing a given text, and one test even imports it from another test class. The copies differ slightly. Tests should share a single view-lookup helper in the common test host so they stay consistent.

BillingTest has its own findText, which walks a view tree and returns the first TextView whose text contentEquals the target. LauncherTest has a near-identical withText that compares getText().toString() with equals. BadgesUpgradeDebugTest statically imports LauncherTest.withText, so one test class depends on another for plumbing. RunHost already holds shared test helpers such as layoutWindow, so it is the natural place for one public static withText. I'm keeping the toString().equals form. For a plain string target it should match the same views that contentEquals would.

Once it exists, BillingTest.click calls RunHost.withText and drops its now-unused ViewGroup and TextView imports. LauncherTest loses its copy, its TextView import and gains a RunHost import. BadgesUpgradeDebugTest stops importing withText, though it still takes tap from LauncherTest. The edge case of no match stays the same: the helper returns null, and click would then fail when it dereferences the result. The existing tests that click, tap or assert on found text are what pin the shared behaviour down.